On the month-by-month attendance screen for a child, the loading indicator can stay on screen after the sign-in records request finishes, whether it succeeds, returns empty data or fails. The indicator should disappear as soon as a response or an error arrives, so the calendar and the "数据错误" dialog are not hidden behind it. This screen should also behave like the app's other activities.

Today ClassroomshowChildspaceAttendance2Activity extends plain Activity. Its VolleyResultListener callbacks, onRequestSuccess and onRequestError, go straight to parsing or to RemindAlertDialogHelper.showOk with "数据错误", and nothing in them closes the message tip. Whatever opens that tip for the request, the callbacks never dismiss it, so it probably lingers over the grid or the dialog. I will call MsgTipManager.closeTip() as the first statement in both callbacks. Putting it before the empty-string check means the empty-response branch, the normal parse path and the error path all clear the tip before any dialog appears. I will not add a close call in each branch, because that would be easy to miss when a branch changes. The sibling ClassroomshowChildspaceAttendanceActivity gets the same treatment.

I am also switching the class to extend BaseActivity, which matches the sibling. It probably supplies shared behaviour the tip relies on, but I still need to check what it adds. A test should cover a successful response, an empty response and a request error, and in each case confirm that no loading tip remains afterwards.